The preference storage is read and written through Java-style getter/setter pairs such as getNotificationSound(), setAdPush(...) and setReferralRegistrantTime(...). From Kotlin this is noisy and inconsistent. Some values read like fields and others like method calls, and the call sites carry boilerplate that idiomatic property access would remove. I'd like these stored settings usable as plain Kotlin properties, read with `preference.x` and written with `preference.x = value`, across the repositories that use them. Persisted data and runtime behaviour must not change, so nothing users have already stored is lost or reinterpreted.

Today UserRepository reaches into the preference object through paired accessors: getNotificationSound(), isCheckLiveLocation(), get/setOptionalUpdatePopupIgnoreTime, get/setReferralRegistrantTime, setCheckLiveLocation, setAdPush, setEmailNotiEnable, setGoogleIdentifier, getCryptoLongRefreshToken, getInitializationVector and getLinkBiometricToUuid. Each one is a thin wrapper around a stored value. Kotlin can express that directly as a property with a custom getter and setter, so I'm turning these accessors into properties on the storage class and switching every caller to property syntax.

I'm not keeping the old methods alongside new properties, and I'm not adding extension properties on top of them. Either way leaves two spellings for every setting, and callers would drift between them. Converting the storage members themselves keeps one way in. The compiler then flags every stale call site, which matters because the same settings are used well beyond this class. SavedSpots reads the home and work spots, and PaymentMethodRepository reads the default payment method, writes the credit cards, and reads and writes the three tooltip flags. Other callers probably exist too, so I need a project-wide pass before this builds. Not every member moves in this round. getUuid2(), getRegion() and isAdPush() are still called as methods here, and I'm leaving those alone for now rather than widening the change.

Nullability has to be carried over exactly, because several call sites depend on it. The Google identifier comes from find, which can return null, so that property must accept null. getSecurityState returns Date?, so the popup-ignore time stays nullable. checkEnabledBiometricSetting runs isNullOrBlank on both the crypto token and the IV, so those stay nullable strings. The stored home and work spots are nullable too, since SavedSpots applies its type through a safe call. The referral registrant list is read, copied with copyToArrayList, edited and written back. The property has to give the same list shape, and writing it has to persist the whole list as the setter did.

One Kotlin detail affects PaymentMethodRepository. setAutoTopUpEnabled, setNotificationsEnabled and setPromotionsEnabled are currently expression-bodied functions that return the setter's result. An assignment isn't an expression, so those become block bodies. They still return nothing useful to callers, and I'd check that no caller relied on a return value.

Ordering and semantics in UserRepository must stay as they are, and the existing comments describe them. updateAllowLocationSharing writes the live-location flag only after the API call returns, so a throw leaves the local setting untouched. agreeToTerms stores the server's pushAgreed, not the requested value. agreeToPrivacyPolicy updates only the email preference, before entering the lock. getUserInfo stores the start of tomorrow. Swapping call syntax must not reorder any of this, and the storage keys and serialization behind each property must be the ones the old methods used.

Tests should pin the observable behaviour, not the syntax. A value written through each converted property should read back unchanged, including null for the nullable ones. verifyOtpCode should update the timestamp of an existing registrant and append a new entry for an unknown id. updateAllowLocationSharing should leave the flag unchanged when the API throws. agreeToTerms should store the returned pushAgreed. checkEnabledBiometricSetting should return false for a blank token or IV, and with checkUuid it should also return false when the uuid doesn't match the linked uuid.